The generated binding classes, MainCategoryBinding among them, implement their component-taking `inflate` overloads by calling a base-class helper that has the same name as themselves. That makes it hard to tell whether a call reaches the base helper or one of the class's own `inflate` overloads. Every binding class should call the base-class inflation helper under its separate, distinct name, with no change in what inflation does.

Today both component-taking `inflate` overloads of MainCategoryBinding call an unqualified `inflate(inflater, R.layout.fragment_main_category, root, attachToRoot, component)` and cast the result. The deprecated one passes a null root and false. That call resolves to the base ViewDataBinding helper only because overload resolution picks the five-argument signature, while the class itself declares several static `inflate` overloads. Using one name for the public entry points and the internal helper is fragile. The base class probably now exposes the helper as `inflateInternal`, so every generated binding has to switch together: the unqualified cast form here and in WelcomeBinding, the qualified `ViewDataBinding.inflate` form in KeyTextBinding, and the generic `ViewDataBinding.<T>inflate` form in CircleUserBinding. I still need to check that no remaining binding calls the old name.

I keep the arguments exactly as they are: the layout id, the root, the attach flag and the component pass through in the same order, and the deprecated overload still passes null and false. The cast and the public signatures stay as they are. A test should inflate MainCategoryBinding through both overloads. It should confirm that the result is a MainCategoryBinding for fragment_main_category, that a null root leaves the view unattached, and that a non-null root with attachToRoot true adds the view to that root.